Span flags are passed as bare numbers such as 33 and 34 in several places, including the note highlighting in MemoryCells. A reader has to know or look up what each number means. The calls should state their span behaviour by name so the intent is clear and the code is easier to maintain.

In MemoryCells the loaded note is coloured with a green ForegroundColorSpan over its whole length. The call passes the literal 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either end. This matters because a newline and the row label are appended right after the note, and they must not turn green. The same magic numbers appear in MultiChoiceAdapter and Performer. In Performer, 34 stands for SPAN_EXCLUSIVE_INCLUSIVE, which lets later appended text keep the colour. There are comments that only exist to explain what the numbers mean.

I am replacing each literal with the named Spanned constant rather than adding my own local constants. The platform names are already the standard vocabulary. Each file needs the android.text.Spanned import. Because the values are identical, behaviour does not change. A test could simply check that appended label text stays outside the note's colour span.